Making or restoring a backup leaves a temporary file behind in the app's storage every time. These copies pile up across runs and may hold the user's backed-up data well after the operation ends. Once a backup or restore finishes, no temporary file should remain.

In the zip restore path, tempFile replaces uri when it is set, and getBackupTask().restore reads from DocumentFiles.openInputStream on that uri. Nothing ever removes the file at tempName afterwards. The backup side is similar: it builds its output in a file named tempName. In at least one branch it copies that file to the chosen uri with DocumentFiles.copy on Uri.fromFile(new File(tempName)). Then it returns dataWritten and leaves the file where it is. So each run probably adds one more stale file.

The fix is to delete the file at tempName right where each operation finishes. On restore that is just after the restore call returns, once the stream has been read. On backup it is after the if/else and before the return, so it runs whichever branch wrote the data. tempName can be null when no temporary file was made, so I guard on that. I ignore the boolean from File.delete, because a failed cleanup should not change success or dataWritten. A test should check that no temporary file remains after a backup and after a zip restore, and that both still report the same result.